The filter code uses class names that say nothing about what they do: the singleton holding the built-in filter list is called Kuthi, and the class with the filter types and the filter step is called TopaTeBeja. Anyone reading the editor or the tests has to open each one to learn its role. I want both renamed to names that describe their job, with every caller and test updated, and behaviour left unchanged.

Right now the editor activity Kanjar sizes its filter SeekBar from Kuthi.getInst().getLocalFilters() and, in ApplyFilter, passes the chosen entry to TopaTeBeja.applyFilter. FilterModel stores a TopaTeBeja.FilterType. In FilterTest, the curved helper opens the raw resource of the filter at a given position in Kuthi's list and reads it with TopaTeBeja.readCurves, and another test feeds readCurves a hand-built byte stream. The problem is only naming. Neither name hints at a filter list or a filter step, so the doc comments have to explain them. I am renaming Kuthi to FilterManager, keeping it in the Kutha package, and TopaTeBeja to FilterTools. Renaming beats wrapping or aliasing the old classes because nothing else should refer to the old names, and one name per class keeps things clear. I am not splitting or reshaping the classes, since the goal is names only.

Everything that refers to the old names has to follow: imports, the FilterModel field, constructor and getter types, Kanjar's calls, the doc comments that mention "Kuthi's list", and the test's import and its two readCurves calls. FilterTest sits beside FilterTools in the same package, so it probably needs no import for it. The other files still need a check for leftover references. The existing tests should pass without any change to their assertions. The curve arrays and the filter list order must stay exactly as they are, so that what the tests check still means the same thing.